The string-restoring helper in StartupRunnable, decodeString, is hard to follow. Its locals carry meaningless names like charArray, cArr, cArr2, cArr3 and i2, so a reader can't tell the input buffer from the output buffer or the two-char work pair. I want it readable, in line with the matching helpers in JsonUtils and PrefsReader, with no change in the strings it returns.

Today decodeString turns the incoming string into a char array, walks it two chars at a time, and copies each pair into a scratch array. It runs XteaCipher.decipher on that pair with decodeKey2, decodeKey1, decodeKey3 and decodeKey4, in that order, and writes the result into an output array. It then builds the string from index 1 with a length taken from the first decoded char. None of the names show those roles, so I rename them by role. The Object holding either the raw string or its char array becomes source. The input becomes encoded, the output decoded, the scratch array pair, and the loop counter index. These are the names JsonUtils uses for the same parts, except the input, which JsonUtils calls chars.

This is a rename only. The order of the key arguments, the counterC/counterB updates and their unused z flags stay exactly as they are. The explicit (int) cast on decoded[0] can go, because a char widens to int on its own and the length comes out the same. A test should pin the exact output for a few known inputs, compared before and after the rename.